When a native ad cell is inserted into the document grid, a document selected at the very end of the list loses its selection, while other selected documents after the ad stay selected. Every selected document should stay selected, at its shifted position, once the ad appears.

When the ad holder is inserted at insertAt, the handler takes every selected position at or after insertAt out of d2.selection. It adds each one back plus one, but only if it passes `it < d2.items.size`. According to the existing comment, that size is read before the ad is in the list. For the last document, old index n−1 becomes n, which equals the old size, so it is filtered out and silently dropped. The comment's own example turns [1, 3, 4] in a five-item list into [1, 4] and loses what should be 5.

The list grows by exactly one, so the largest valid shifted index is the old size. Relaxing the bound to `<=` fixes the drop while keeping a guard against anything that was already out of range. I prefer that to removing the filter entirely or reordering the insert, since either would touch more of the flow. Positions before insertAt stay untouched, and I also need to correct the comment's example.

A test should build three documents, select the last one (index 2), deliver a loaded ad and an add-page event, and then check three things: four items, the ad at index 2, and a selection of exactly {3}. After the remove-ads event, it should check that the grid is back to three items with no ad.